The points detail screen (IntegralDetailActy) always loads a generic points-detail web page, so customers never see their own earning and spending history. The embedded page should show the logged-in account's own entries: fuel purchases, exchanges, and points spent on lucky draws. Points must visibly add up against the shown balance, otherwise the detail screen is of little use.

Today the detail activity points its web view at a shared points_detail page with a customerId query, and the test only checks the URL prefix. Whatever serves that page does not reflect the account's history. The lottery flow already uses a per-account page, lottery_100001, so the natural fix is to give points the same shape: a points page keyed by the account, points_100001, listing that account's ledger lines. Keeping the customerId query keeps the existing link format, and it mirrors the lottery page rather than adding a separate in-app list, which would be a bigger UI change.

The backend side has to record ledger entries. That covers earning, as in the line " 加油 海淀中关村加油站 +360积分", and exchanges, as in "2024-04-28 15:20:00 兑换 不锈钢保温杯 -2800积分". Each draw also has to append " 幸运抽奖 -100积分". In the test, the URL prefix for account 100001 is pinned and both seeded lines are checked. After three draws, the balance is checked to read 12,500 and exactly three draw entries are counted, so that a draw is neither dropped nor double-logged.